Across our activities, Compose's `rememberNavController` is imported under the alias `createJourneyNavController`, and in one place `NavHostController` is aliased as `NavigatorCore`. These aliases hide the real navigation APIs, confuse readers and make searching harder. Every activity should use the standard, unaliased names.

In `PhoenixChatActivity.Content()` the nav controller comes from `createJourneyNavController()`. That is only an import alias for `androidx.navigation.compose.rememberNavController`, so the behaviour is plain `rememberNavController`. The same alias appears in the About, Intro, Cbt, MonaLisa, Testimonial, StreaksIntro and other activities. WorkoutRotatePhoneActivity also aliases `NavHostController` as `NavigatorCore`. The name suggests something journey-specific that does not exist. I want to drop the aliases rather than add a wrapper function under that name, because a wrapper would keep the misleading indirection.

Because only names change, nothing about runtime behaviour changes. Each call site just returns to `rememberNavController()`. I'm leaving the `PageTransition as ActivityTransitions` alias alone here. The thing to watch for is any leftover `createJourneyNavController` or `NavigatorCore` reference that would break compilation, so I'll grep the whole project for both. A successful build is the real check. No new behavioural test is needed.